Across the activities, the overrides of initContentView and of the request callbacks' onError use misleading parameter names such as overridePackage, type/stage/error, or plain i and s. Each override should use one consistent, descriptive set of names, so readers can tell what every argument carries.

In MainActivity, initContentView takes a second String named overridePackage. The anonymous callback passed to versionChecker names its onError parameters type, stage and error. Sibling activities use different names for the same parameters, such as stringFinder, ordinaryBundle or s. That hides what each argument means. I am settling on (savedInstanceState, actionName) for initContentView and on (code, msg, rawJson) for onError, the same names the other activities are moving to. I am not changing any signature or behaviour. In MainActivity the onError body is empty, and the initContentView body never reads the renamed parameter, so the rename is purely cosmetic there.

Other activities need the same rename. Where a body uses a parameter, as with the Toast in TypeGoodsActivity, the references have to follow the new name. No new test is needed. The build still compiling, with each @Override still resolving, is the check that matters.